The app-start test driver has a "double-tap" command that fires two clicks back to back with no time between them, so tap-timing logic in the app is never really exercised. I want a "triple-tap" command too, and I want the repeated taps spaced out in the app's device time rather than all landing at the same instant.

At present the "double-tap" case resolves the view with clickable(find(w[1]), false) and calls performClick twice in a row. No time passes between the two clicks. So any code that counts taps inside a time window, or compares tap timestamps, sees them as simultaneous. A third tap cannot be scripted at all. I will let "triple-tap" fall through into the same case. I pick the count from w[0], 2 for "double-tap" and 3 otherwise, and sleep 100 ms after each click. That keeps one code path rather than a copy for each count.

A plain Thread.sleep would only stall the test thread, and device time would probably not move. So I register DeviceTimeTestBase.BlockingSleep as a shadow in the class @Config, next to the existing qualifiers. My guess is that it makes sleep advance the clock the app reads. I still need to check what that shadow does to every other sleep in the run, and that the enclosing method's signature lets Thread.sleep's checked exception through. A test should pin down that a triple-tap gives three clicks with increasing timestamps about 100 ms apart, and that double-tap still gives exactly two.